The generated binding classes look up their id-only views through R.ViewIds, or in some files a bare ViewIds. These references should use the standard R.id constants instead, so each view id resolves to the resource the layout declares and the bindings build.

In this binding implementation, the static initializer fills sViewsWithIds. It maps action_cancel, title and recycler_view to slots 3, 4 and 5 of the bindings array. Slot 0 is the root, and slots 1 and 2 are the bound hint and confirm views. The keys are written as R.ViewIds.*, which is not the usual Android resource class for view ids. It is unclear where that name resolves, if it resolves at all. View ids normally live in R.id, and mapBindings looks views up by their real resource id. So I switch the keys to R.id.action_cancel, R.id.title and R.id.recycler_view. The slot numbers stay as they are, because they have to keep matching the casts in the private constructor.

The same wrong prefix probably appears in many sibling binding classes. Some of them also have a stray space after the dot, and some use a bare ViewIds, so every one of those needs the same fix. A compile check is the main test. Beyond that, inflating this layout should leave slots 3 to 5 non-null and of the expected view types.